The subscriber-type helper is still reached as `SubscriptionManager2.toExactType(...)`, although callers already hold a `subscriberContext` and treat it as the subscriber context. The name `SubscriptionManager2` is unclear and does not match how the object is used. This product screen and the other screens that check the exact subscriber type (Netcube, postpaid, kombi, EID, Netflix, Canal Plus) should use the class under the name `SubscriberContext`. Nothing should change in behaviour: the same subscriber types must still choose the same cards, analytics parameters and screen names.

Today this fragment calls `SubscriptionManager2.toExactType(subscriberContext.getCurrentSubscriber())` in three places. In `addContentItems` the result decides the card position: `MOBILE_POSTPAID` gives `POSTPAID_PRODUCT_HEADER`, and any other type gives null. In `getGA4DefaultParameters` and `getGA4Screen` it decides whether the subscriber counts as Netcube, which switches the screen name between "cube overview" and "postpaid overview". The logic is fine. The trouble is only the class name, which says nothing useful and does not match the `subscriberContext` field it is called on.

I am renaming the class to `SubscriberContext` in `app.subscription` rather than adding an alias or a second class beside the old one. A second name would keep the confusion alive. The rename is mechanical: swap the import and the three qualified calls, and leave `toExactType` and the comparisons exactly as they are. There is a comment here saying the Netcube check uses the exact type rather than the FEATURE-HIDE-FOR-NETCUBE flag, so the two can disagree. I am leaving that as it is, because this is not the place to change behaviour.

Every other user has to move at the same moment, or the build breaks. That covers the Java `DeviceInfoFetcher` casts, the fixed, tariff, cancel-OTT, order-OTT and TV-launcher screens, and probably the DI module that provides the instance, which still needs a look. I will search for any leftover `SubscriptionManager2` text. Tests should confirm that a postpaid subscriber still gets the header card position, and that a Netcube subscriber still gets "cube overview".